Some local names in PnSDK are misleading, and that makes the code harder to follow. In instagramFeedWithImage, the debounce timestamp is called fastSignInTime, but this method has nothing to do with sign-in. The permission dialog click callbacks name their parameter alayer instead of layer. These names should be cleaned up so they say what they hold. Behaviour must stay exactly the same.

In instagramFeedWithImage, the current time is taken in whole seconds and compared against the shared lastClick field. If the gap is under 3, the method returns without doing anything. Otherwise it stores the new time and calls FacebookHelper.instagramFeed. The local that holds the time is named fastSignInTime, which probably came from a sign-in debounce and reads wrongly here. I'll rename it to fastClickTime so it matches the lastClick field it is compared with. The comparison, the 3-second threshold, the update of lastClick and the existing comment about sharing lastClick with payWithProductID all stay as they are.

The two OnLayerClickListener implementations in the permission-dialog flow name their PnLayer parameter alayer. Neither body uses it; both only call executor.execute(). I'll rename it to layer. That is safe as long as nothing in those anonymous classes shadows or relies on the name, which the bodies show they don't. This is part of a wider naming cleanup, and PnMainActivity gets the same treatment alongside it. No test should change. At most, a quick build confirms that every use of the renamed local was updated.